When the city's info menu is closed while a page (for example the taxes page) is showing, reopening the menu on that same page brings back an empty-looking page, because its content stays hidden. Reopening should show the page's content again, down to the tax rate.

Closing the menu hides the overlay along with the content it holds at that moment. When the menu opens again on the same page, Codec.attachContent sees that overlay.child is already that content. It skips the detach, sets the child and the parent again, and never makes the content visible. So the taxes LayoutNode is attached but stays hidden. Pages that were not on screen at closing time are not affected, which is probably why this went unnoticed.

I think attachContent is the right place for the fix. Every page swap goes through it, so it can set the content visible there. Putting that in the reopen path would miss other callers that land on hidden content. The test opens city 0's menu and moves down to the taxes. It closes the menu and reopens it. It then checks three things: the overlay's child is object 102, that child is visible, and its node at 1 (the rate) is visible.